WeChat login doesn't work. The app sends the authorisation code straight to WeChat's OAuth endpoint with placeholder app id and secret values, so no usable login results. The code should go to our own server instead, which exchanges it with WeChat and logs the user in.

Today `WechatLogin.getToken` posts to WeChat's `sns/oauth2/access_token` URL. It sends `appid` and `secret` as literal placeholder strings, along with the `code` and `grant_type=authorization_code`. With placeholders the exchange cannot succeed. Even with real values, the client would only get a WeChat token and no session with our backend. Other calls in the app, such as the new-user goods request in `XinrenShopActivity`, build their URL from `StringUtiles.URL` plus an `api/...` path. So I point this one at `api/user/login/WechatLogin` on the same base and send just the `code`, leaving `appid`, `secret` and `grant_type` to the server.

The response handling in the `StringCallback` probably still needs a look. It should read our server's reply instead of WeChat's token JSON, and it should handle error codes the way the other screens do. A test should play WeChat's part with `TestApp.fromWechat`, delivering a successful auth response to the entry activity. It should then check that a single post carrying the code reaches the server's login endpoint.